The debt import screen matches a pasted debt list against subscribers, but nothing can be saved afterwards, so the matched amounts are lost. The app should keep imported debts, refuse to import the same paste twice, and warn on a later match when someone already owes an imported amount. That debt should count everywhere a subscriber's debt appears: details, reminder texts, debt reminders, the assistant and published snapshots. Separately, sending reminders never records what was sent, so the same reminders stay due and can be sent again. Only reminders that actually went out should stop being due.

Today the debt import screen has a single "Match" button. It builds a candidate for each subscriber with `s.debt`, runs `DebtImport.analyze` on the paste, and prints the matched lines and total. The result is then dropped, so there is nothing to import. Every other place that shows or uses debt reads `s.debt` directly: the subscriber details line (which prints the raw double), the debt reminder check, the `reminderText` placeholders, the assistant's `Sub.debt` and the published snapshot's `debtTotal`. That value is only the panel's loan balance.

I'll keep imported debts on the device in the settings, as a JSON object that maps each lowercased username to a list of amounts. I'm using a list rather than a single sum because `DebtImport.outstanding` and `applyMatched` work on that shape, and separate entries stay visible. I'll put a `debtOf(Subscriber)` helper next to it that adds `s.debt` to the local outstanding amount, and I'll use it at every place above. That keeps them in agreement, which is better than patching each one with its own sum. The details line will also format the total with `PackagePrices.formatIqd`, like the rest of the screen. Broken JSON falls back to an empty map, so a bad setting shows no local debt and does not crash. `debtOf` re-reads the setting on each call. That costs little at these sizes, but the reminder loop and snapshot building call it for every subscriber.

For the import itself, the last `Match` result is held in a one-element array that both button lambdas share. "Import" refuses when nothing matched. To stop a double import, I'll record `r.fingerprint()` in a "debtImports" string set and refuse a fingerprint that is already there. I check the fingerprint before saving the debts so a refused paste leaves nothing behind. `Match` will now build its candidates from the local outstanding amounts. It will also list `DebtImport.existingWarnings(r)` as "X already owes Y", so a repeat or overlapping paste is visible before anyone presses Import.

Reminders are a separate bug with the same cause: nothing is written after sending. `ExpiryReminders.due` already skips anything in "reminderKeys", and `debtReminderDue` looks at the "debtReminder_" timestamp, but neither is ever stored. I'll record each target's event key next to its message, with null for debt reminders. The send task stores the key, or the timestamp for a debt reminder, only after `GatewayClient.send` returns, so a failed or phoneless send stays due. Before adding to the key set I'll prune it with `ExpiryReminders.prune` so it doesn't grow forever. I'll also disable the button once it is pressed, so a second tap can't send everything again while the first batch is still running.

What I'm leaving alone: the gateway call, the status reporting, and the dedupe id passed to `send`. Whether `DebtImport` already provides `fingerprint`, `applyMatched`, `outstanding` and `existingWarnings`, or they need adding there, still needs checking.

Tests should confirm that Import reports "Imported 1 debts, total 15,000" for the existing fixture. A second Import should say "This paste was already imported". Re-matching should end with "ali.hassan already owes 15,000". Ali's details should end with the combined, formatted debt. For reminders, after a successful send, reopening Reminders should no longer list "ali.hassan (".